The result mappers read rotation angles into locals that are never used. This makes it look as if angles feed into the recognized text blocks and lines, when they do not. Remove these dead reads so the mapping code says only what it actually does, with no change in behaviour.

In TextResultMapper, the block case reads mlKitResult.b.e into a local `angle`. It then builds RecognizedText.TextBlock from matrix, frame, text, language, points and lines, and leaves the angle out. The zzse case reads mlKitResult.f, then hands the whole result and the matrix to RecognizedText.Line, whose constructor takes the angle from the result itself. Neither local is used. The only effect is a field read with no side effects, so removing both keeps behaviour the same.

I could instead pass the angle into the block constructor. That would change the API and what callers get back, and that goes beyond a cleanup, so I leave it. The same dead pattern sits in LineResultMapper (line.b.e), in the unused default options in CloudClientProvider, and in the unused eventType local in MetricsReportTask, so I clear those too. A test should confirm that the mapped blocks and lines keep the same text, language, points, children and transform as before.